Scanning the downloads folder builds a new MediaMetadataRetriever for each audio or video file to read its duration or height, and never releases it. On large libraries this leaks native resources on every pass. Each retriever should be freed once its value is read, including when reading fails, and the results should stay the same.

Today, inside ScanDownloadsRunnable's loop, the mp3/m4a branch and the mp4/webm/3gpp branch each create a MediaMetadataRetriever inside a try block. They call setDataSource, read key 9 or key 19, and swallow any RuntimeException. Nothing calls release, so each scanned file leaves a native retriever alive until the GC finalizes it. Because the retriever is declared inside the try, a catch or finally block can't reach it either. So I'll construct it just before the try and release it in a finally block. That way it is freed both on success and when setDataSource or the duration parse throws.

release declares IOException from API 29 on. FileManager needs the same fix in readAudioDuration and readVideoResolution, so I'll put the try/catch in one static helper there, releaseRetriever, and call it from both places. The results must not change: duration stays 0 on failure and height stays null. A test should check those values and confirm release runs on both paths.